The news screen (ANews) talks to its ViewPager and action bar through unclear one-letter calls: c_().c(), mViewPager.a(...), c(0), and a listener type bl with methods a and b. Nobody can tell what these do, and they don't match the support library's named API. The screen should use the plain named calls so it is readable and builds against the library. Behaviour must stay the same: action bar hidden, paging, indicator updates.

Today onCreate hides the action bar through c_().c(), sets the adapter with mViewPager.a(pagerAdapter), calls c(0), and registers an anonymous bl. That listener's b(int) stores currentPage and calls updatePageIndicator. Its two a overloads are empty. Then a(0, false) jumps to page 0 without animation. From the argument shapes I map these to getSupportActionBar().hide(), setAdapter, setOffscreenPageLimit, and ViewPager.OnPageChangeListener. Inside the listener, b becomes onPageSelected, and the overloads become onPageScrolled and onPageScrollStateChanged. The last call becomes setCurrentItem(0, false). I use addOnPageChangeListener for registration.

The one-letter overloads are easy to swap by mistake, so I keep the single-int a(int state) as onPageScrollStateChanged. Only onPageSelected does work. The old bl import becomes ViewPager, which duplicates an existing import. That is legal Java but worth tidying. The same renaming is needed elsewhere: TaximeterPageChangeListener, FMoney, FOrdersTabs, and the free-ride and address activities' action bar calls. Other files probably still need a look. A test should pin three things. Swiping to a page sets currentPage and refreshes the indicator. The screen starts on page 0. The action bar is hidden.